The app still loads images with Picasso's old per-context `Picasso.with(context)` entry point, which the newer Picasso library no longer offers. Image loading should work against the current Picasso release, including the rating profile avatars for buyer and seller, so the dependency can be upgraded.

In `RatingProfileFragment`, the avatar for the buyer (when it's my item and a buyer exists) or the seller is loaded with `Picasso.with(getActivity().getApplicationContext())`. The newer Picasso drops `with(Context)` in favour of a singleton reached through `Picasso.get()`. So every call site across the app has to move together, or the build breaks once the library is bumped. That covers the rating item fragment, the bump dialogs, gallery fragments, splash, adapters, dialogs and activities. Because `get()` takes no context, the `getActivity().getApplicationContext()` lookup also goes away here.

I could add a wrapper helper, but a direct swap keeps each call site readable and matches the library's own API. The `load(...).into(...)` chains stay as they are. Other files that pass a `Callback` must also update `onError()` to `onError(Exception e)`. That does not affect this file. A test should confirm the correct avatar loads for both the buyer and seller branches.